Two claim screen test classes, one for ClaimActivity and one for ClaimMoneyActivity, each carry an identical loop. It checks that the rating dialog follows a finished claim at certain withdrawal counts and that the sent message shows otherwise. Keeping two copies in sync is error-prone. Both screens should be held to one shared definition of this rule.

ClaimMoneyActivityTest loops count from 0 through 31 and sets the user's level name to that number. Each time it calls screen.onClaimSuccess() and expects RATE_TITLE as the title at 0, 1, 2, 5, 10, 15, 20, 25 and 30, or SENT as the message at every other count. ClaimActivityTest has the same loop, except that it calls screen.finishClaim(). If the set of rating counts ever changes, one copy could be updated and the other left stale, and both screens would still appear tested. The only part that differs is the call that finishes the claim, so I'll move the loop into a static helper in ClaimActivityTest that takes a Runnable. That class already exports HOUR, RATE_TITLE, title() and message(), so the helper sits next to them. The screens have nothing in common that the helper could take instead, and passing screen::onClaimSuccess or screen::finishClaim as method references keeps each call site to one line.

In ClaimMoneyActivityTest, the static import of SENT goes away because the helper now uses it. The Arrays import may become unused there and still needs a look. The assertions stay exactly the same, including the "count N" failure labels and the 0–31 range. ClaimActivityTest's following check, where a non-numeric level such as "Gold" counts as no withdrawal, stays where it is and runs after the shared loop.